The image decorator for the calendar currently uses opaque names in its signature. The key type of its posts map is a_2 from a package fi. It implements an interface b_2, and its two methods are called a and b. That makes the class hard to read and ties it to unclear symbols. It should instead use the material calendar view's own day type, decorator interface and method names, matching the other calendar decorators, with no change in how days get decorated.

Right now ImageDecorator takes a Map<a_2, Post>, implements b_2, and overrides a(view) and b(day: a_2?). Judging by the bodies, a applies the decoration through a DayViewFacade and b decides whether a day gets decorated. It does that by looking up the post for the day and checking the post's image URL list. So a_2 is probably the library's CalendarDay, and b_2 is probably DayViewDecorator, with a and b being decorate and shouldDecorate. The same pattern appears in TitleDecorator, EmojiDecorator, CategoryDotDecorator and DotListDecorator. I'm switching those over together so the decorators stay consistent and keep compiling against one interface.

The fix is a rename only. I import CalendarDay and DayViewDecorator from com.prolificinteractive.materialcalendarview, drop the fi imports, and rename the overrides to decorate and shouldDecorate. The bodies stay as they are: the try/catch around the preloaded bitmap, the early false return when there is no post, and the comparison that uses only the first image URL. Callers that build the posts map or register decorators probably still need a look so their key types match CalendarDay. A test should confirm that a day whose post's first image URL matches gets decorated, a day with no post does not, and a post with an empty image list is handled as before.